The dialog helpers' callback interfaces use misleading method names. Methods like setOnConfirmClickListener and setOnCancelListener look like setters that register a listener. In fact they are callbacks that run when the user taps a button or dismisses the dialog. Every caller overriding them reads wrongly. The callbacks should have event-style names that say what happened. Their behaviour stays exactly the same.

Today UniversalDialogUtil.onListener declares setOnCancelClickListener(AlertDialog), setOnConfirmClickListener(AlertDialog) and setOnCancelListener(). The dialog calls the first two from the cancel and confirm views' click handlers and the third from the AlertDialog's cancel callback. PrivacyDialogUtil's listener, used in MainActivity, probably has the same set-prefixed pattern for its cancel and confirm callbacks. I will rename them to onCancelClick, onConfirmClick and onCancel, the usual Android event naming. Inside UniversalDialogUtil, listener.onCancel() sits in an anonymous DialogInterface.OnCancelListener whose own method is onCancel(DialogInterface). The call is qualified by listener and the signatures differ, so there is no clash, though I will keep it qualified.

A plain rename breaks every anonymous implementation, so all of them have to move together. That covers MainActivity, HomeFragment, MineFragment, MessageActivity, SettingActivity, OrderDetailActivity, MineRefundActivity and VersionUpdatingUtil, and PrivacyDialogUtil's own interface and call sites still need a look. I considered keeping the old names as deprecated default methods. That needs Java 8 default-method support and keeps the confusing names alive, so a clean rename is simpler. The oddly lowercase interface name onListener and setOnTextViewClickListener stay as they are. A test should check three routes: the confirm view reaches onConfirmClick, the cancel view reaches onCancelClick, and back or outside cancel reaches onCancel.